The quiz and unlock dialogs share a dialog reference through a small project-specific holder class in the `refs` package. That class only duplicates a generic mutable reference the Kotlin runtime already provides, and the project already depends on that runtime. Every listener that dismisses or fills in a dialog depends on the custom type. I want the custom holder gone and the standard runtime reference used instead, with no change in behaviour. The free-quiz feedback dialog still needs to close and advance on one button and show the rationale on the other. One less bespoke type means less to maintain.

Today `DialogButtonListener` holds a `refs.DialogHolder<Dialog>` together with the `QuizActivity` and an `action` int. For action 0 it dismisses the holder's `dialog` and moves the `view_pager` to `getPageNumber(1)`. It then updates `tvNumber` with that page over `answeredQuestions.size()` and clears `freeQuizAnswer` to an empty string. For any other action it looks up the current page's rationale and sets it on `tvWrongRation`. It uses `Html.fromHtml` with the flag argument when `SDK_INT >= 24` and the single-argument form otherwise. None of that logic needs to move. Only the type of the shared reference changes.

The holder exists so that several listeners can reach the same `Dialog` instance. `AnswerClickListener` builds one, fills it and hands it to both `DialogButtonListener` and `QuizAnswerListener2`. `QuizAnswerListener` passes one on to `ResultDialogListener` and `QuizClickListener`. `UnlockObserver` uses one so its OK listener dismisses the right dialog. `kotlin.jvm.internal.Ref.ObjectRef<T>` is the same shape: one mutable, nullable `element` field. `UnlockObserver` already imports `Intrinsics` from that same package, so relying on it adds no new dependency. I could instead pass the `Dialog` directly, since in `AnswerClickListener` it is created before the listeners. But that would change constructor contracts across many listeners, and some callers may rely on late assignment. A like-for-like swap keeps the risk low.

The swap is mechanical. The import changes, the field and constructor parameter become `Ref.ObjectRef<Dialog>`, and every `.dialog` read becomes `.element`. The existing `(Dialog)` casts stay harmless. Because the reference is handed across classes, all creators and consumers must switch at the same time, or the constructors will not line up. That covers `AnswerClickListener`, `QuizAnswerListener`, `UnlockObserver`, and probably `QuizAnswerListener2`, `ResultDialogListener`, `QuizClickListener` and any other user. After that, the `refs.DialogHolder` class itself probably has no remaining references and can be deleted. I still need to search the project to confirm that.

On edge cases: `element` is nullable exactly as `dialog` was. The Kotlin callers keep their `!!`, and the Java side keeps dereferencing directly, so null behaviour is unchanged. Any code that assigned `.dialog` after construction must now assign `.element`, and a missed write would leave the listener seeing null. That is the main thing to grep for.

A test should pin down the two actions. With action 0, the dialog is dismissed, the pager advances to `getPageNumber(1)`, `tvNumber` shows that page over the answered-question count, and `freeQuizAnswer` is empty afterwards. With any other action, `tvWrongRation` in the same dialog gets the current question's rationale. It would also be worth checking that the dialog the listener acts on is the same instance the creating code stored.